The screen-lock broadcast receiver is registered when the main activity is created but is never unregistered. When the activity is destroyed, the receiver leaks and can still call back into a dead activity. It should be released with the activity's lifecycle.

Right now onCreate builds an IntentFilter that includes ACTION_USER_PRESENT and creates a BroadcastReceiverScreenListener as a local variable, passing this as its callback. It registers that listener through SDLActivity.getContext().registerReceiver. Nothing ever unregisters it. Because the reference is local, I couldn't unregister it later even if I wanted to. Android then treats the receiver as leaked when the activity goes away, and the listener keeps a reference to the old MainApplication instance.

I'll promote the receiver to a field and override onDestroy to call unregisterReceiver before super.onDestroy(). I register in onCreate, so onDestroy is the matching teardown; pairing it with onPause or onStop would mean re-registering in onResume or onStart, which is a bigger change. I'm unregistering on the activity while registering on SDLActivity.getContext(). That probably returns this same activity, but I should confirm it, or the unregister call will throw. A test should recreate or finish the activity and check that no leaked-receiver warning appears and that lock and unlock callbacks stop.